When the update server sends the APK without a Content-Length, the download dialog shows a negative progress value. It should show no progress in that case and still save the whole file. Streams and the connection should also be closed when a download fails partway.

DownloadFileUseCase reads getContentLength() and, on every chunk, computes progress as total divided by lengthOfFile times 100, then emits it. When the server streams the file, getContentLength() returns -1, so the emitted progress is negative and the dialog shows it. The simplest fix is to emit nothing when lengthOfFile is not positive. Faking a value or guessing one would be worse. The chunks still get written, so the file still lands on disk. The connection and streams are only locals inside the try block, so an exception partway through leaves them open. I'll hoist them out of the try and close them in a finally block with a quiet close helper, then disconnect.

In MineTest, after the normal update flow, I'll make the fake cloud stream the next download without a length. That probably needs a streamNextDownload hook in the test base. The test should delete the APK and re-trigger the check. It then asserts that downloadProgressText stays empty and that the APK is non-empty.